Several explanatory comments in SwitchingViewModelProvider name wrapper types that the code does not use: "j3_2", "m3_2" and "DependencyHolder". The code beside those comments uses real types such as app.locale.ServiceHolder and DependencyPair, so a reader cannot match a comment to the line it describes. The comments cover the StopRecordingUseCase pairing, the DiagnosticsScreenViewModel arguments and the ProfileScreenViewModel snapshot. I want them to name the types the code actually constructs, so the notes on argument order and shared parameter types can be trusted. Behaviour must not change.

The provider builds each view model in a numbered switch case. A few cases carry comments explaining choices that are easy to get wrong. In the first case, lazyJob is read twice and each result gets its own wrapper. In case 8, DiagnosticsScreenViewModel takes several arguments of the same type, and only their order tells them apart. In case 13, a fresh preference snapshot is wrapped for ProfileScreenViewModel, while HomeScreenViewModel gets the snapshot unwrapped. Those notes are useful, but they refer to "j3_2", "m3_2" and "DependencyHolder". Why those names appear is unclear. The statements around them construct app.locale.ServiceHolder and DependencyPair instead.

The fix is to rename the types inside the comments to the ones the code really uses. In case 8 the mapping can be checked in the surrounding lines. The single-source wrappers are app.locale.ServiceHolder, for example languagesHolder and purchaseStateHolder. The stored scenes and scene content download go together into a DependencyPair named deviceInfoPair. The middle wrapper type is not visible near the comment. It is probably ServiceAdapter, but I need to confirm that against the constructor calls for the languages network, remote config and auth state arguments before I write it. In case 13 the snapshot is visibly passed to new app.locale.ServiceHolder. In the first case, the wrapper paired with StopRecordingUseCase should be StartPronunciationFlowUseCase. I still need to check that against the statements that follow the comment.

I considered simply deleting these comments, since stale names make them look unreliable. They explain real hazards, though. A two-wrapper, one-lazy pattern might be mistaken for a duplicate, and same-typed arguments can be swapped silently. They also note that case 14 repeats the first case's pair while case 25 differs from it, so keeping them with correct names is worth more than dropping them. I use the fully qualified app.locale.ServiceHolder where the code qualifies it, so a search finds the comment and the code together.

I must leave every statement unchanged, including the argument order, the counts of four ServiceHolder arguments and three adapter arguments, and the note that stored scenes come first in the pair. Only the type names in the comments change. I should also search the file, and probably related files, for any other use of "j3_2", "m3_2" or "DependencyHolder" in comments, so the naming ends up consistent.

No behavioural test applies, because the compiled output does not change. A build shows that nothing else moved. A simple text search confirming that those stale identifiers no longer appear in comments would keep them from coming back.